The dialog callback interfaces in DialogUtils name their cancel method `onCancleClick`, which is a misspelling. Everyone who implements ConfirmDialog or ConfirmDialogInput has to repeat the typo, and the method is hard to find by searching for "cancel". Rename it to `onCancelClick` everywhere it is declared, called and implemented, without changing how any dialog behaves.

Both `ConfirmDialog` and `ConfirmDialogInput` declare `onCancleClick(Dialog)`. Three cancel-button click listeners in DialogUtils call `callBack.onCancleClick(dialog)` and then `dialog.dismiss()`. Renaming the interface method is a breaking change, so every anonymous implementation has to change with it, or it stops compiling. That means DormaSignUpActivity, DormaUserManActivity, V2DevDetailUnBindActivity, V2DevDetailActivity, DormaSettingFragment and DormaListFragment, which has three. I'll still search the whole project for any other reference to `onCancleClick`, including Kotlin or library modules, in case one is missed.

I'm not adding a deprecated default method that forwards to the old name. Nothing outside the app appears to depend on these interfaces, and a bridge would leave the typo in place. The local `btnCancle` variables are misspelled too. They're private to the methods, though, so I'll leave them alone to keep this rename limited to the public API. Behaviour stays exactly the same: the callback still runs before dismiss. A clean compile is the main check, and a simple UI test could confirm that cancel still calls the callback and closes the dialog.